The network backup test only proves that restore works when its activities are started directly. It never follows the route a user actually takes: start the app, open More, tap Backup and restore, tap Restore network backup, confirm OK, and then see the schedule back in the list. A broken link or dialog anywhere on that route would go unnoticed. The test should also cover that route end to end. The register-by-form boilerplate that several tests copy should stop being repeated in each one.

Right now the test opens UserRegisterActivity itself, fills in the account and passwords, clicks Register and waits for AppConfig to report a user. It then uploads, lists, downloads and restores by driving the backup activities directly, and checks for the "Restored" toast and one "Offsite" row. NeedVipTest and SyncTest repeat the same four registration lines. I'm moving those lines into a shared Server.register(account) helper, so this test and the others call it instead of naming UserRegisterActivity.

The gap is that nothing exercises the real navigation. After the existing restore, I clear t_schedule with ScheduleDao so that the second restore has to bring "Offsite" back. Otherwise the final check would pass on stale data. I set the setting_license_agree pref first, because HomeActivity probably shows a licence prompt on first start. Then I start HomeActivity, click "More" and take the tab's current activity from getLocalActivityManager, since the tabs are hosted activities and not separate starts. From there I click "Backup and restore", follow the started activity, click "Restore network backup", press the positive button on the latest AlertDialog and idle. I follow to the restore page and wait for it to finish.

The assertions check for the "Restored" toast, then switch to the "List" tab and find "Offsite" by text. That proves the data is back and visible, not just that a row exists in the database. The flow relies on the user still being signed in from the earlier part of the test. I'm reusing the same upload, so no new server state is needed.